In the podcast screen, a local flag appears in several places: opening the current episode, deciding whether that menu entry is visible, and deciding whether to auto-play after loading or refreshing. The flag records whether the playlist shown on this screen is the one the audio service is playing. Its current name reads as if it describes the service's own playlist, which is misleading when reading conditions like "paused and not …". I want a name that plainly says "this screen's playlist is the one playing", used the same way everywhere, with no change in behaviour.

In four places the activity computes `playlist.isSamePlaylist(audioService.getPlaylist())` into a local boolean named `isServicePlaylist`. The open-episode handler uses it with `trackIndex != -1` to launch `Podcast7038_Episode` with `TRACK_INDEX`. The menu visibility code uses the same test. The auto-play path and the `refreshPending` path both call `playTrack` only when the service is stopped, or paused and the flag is false. The logic is fine. The problem is the name: "service playlist" sounds like a description of the service's playlist rather than a comparison between it and the one this screen holds. That makes `audioService.isPaused() && !isServicePlaylist` harder to read than it should be, even though the comment beside it says "paused on another playlist".

I am renaming the local to `isThisPlaylist` in all four spots so the conditions read as "this playlist is the one playing". The repetition suggests pulling the comparison into a helper method. I'm keeping this to a rename instead: a helper would also have to carry the null checks on `playlist` and `audioService`, and that widens the change beyond what is asked. Each variable is local to its own block, including the two separate ones in the `autoPlayTrack` and `refreshPending` branches, so the rename cannot clash with fields or other locals. Nothing outside this file refers to these names.

Because only names change, behaviour must stay identical. Any test should pin down the existing rules. The episode action opens, and its menu item is visible, only when the playlists match and the current index is not -1. Auto-play starts when the service is stopped, or paused on a different playlist, and not when paused on this one. `autoPlayTrack` is reset to -1 after use either way.